Pressing boost on the home screen does nothing, because the booster is not part of the app yet. Users should see background apps stopped and a result that states how many megabytes were freed, followed by the rate prompt when one is due and an ad otherwise. The home screen also never runs the welcome flow. On the first load it should offer to make this the default home app. Later loads should show the next prompt, but a reload on the same day should show none. While another app is the default home, a reminder notification should appear, and tapping it should bring up the offer again.

Today `boost()` in the launcher has an empty body, and its comment admits the booster is missing. Nothing starts the welcome wizard once the desktop loads, and the activity does not look at new intents. So the set-default reminder, which comes back with a "setDefault" extra, would reopen the launcher and show nothing. The pieces exist in other classes: `BoosterViewLock` can kill background apps, `CleanWizard` shows results and decides on rating, and `WelcomeWizard` counts launches and posts notifications.

For the boost, I add a static `freeMemory` to `BoosterViewLock`. It reads available memory before and after `killBackgroundApps` and returns the difference in megabytes, with a floor of zero. This call blocks, so `boost()` runs it on the IO executor. It then posts back to the main thread, where `CleanWizard.showBoostResult` gets the result view, the formatted "freed" string and whatever `onCleanCompleted` decides between the rate view and an ad. `onCleanCompleted` returns true when a rate is due, but it does so before applying its editor. The rate bookkeeping would then never be saved, so I add an `apply()` on that path.

For the welcome flow I hook `bindWorkspace` and not `onCreate`, because the dialogs should sit over a desktop that is already there. `bindWorkspace` can run more than once in the same activity, for example on a model reload, so a `mWelcomed` field limits the flow to one run per instance. The first-time check reads `launch_count` from the "_welcome" preferences before `WelcomeWizard.onLoadComplete`, since that call increments the count. Reversing the order would hide the first-run offer. Then `showNotification` handles the reminder while we are not the default home. `onNewIntent` shows the default dialog when "setDefault" is 1. There is one more bug: `WelcomeWizard` stores `last_launch_time` as 0 on every load, so the "not again on the same day" rule can never hold. It must store the current time instead.

A test should make another app the preferred home, start the launcher, and check for a showing offer dialog. Clicking OK should open the chooser and post the reminder notification, and the boost result should end up reading "MB freed". A restart should show the next prompt, with the allow button. A second restart on the same day should show no dialog.